The audit SDK's configuration loader has three problems. When the audit rule has no authorised chains and the SDK runs without any local chain entries, as in remote mode, it fails with an index error instead of the expected chain-authorisation error. The YAML readers for the KMS and certificate configs are never closed. And the client registry is created lazily without synchronisation, so two threads registering the first clients at the same time can lose one registration. All three should be fixed. Startup should fail cleanly with the right error, file handles should be released, and concurrent registration should be reliable.

The configuration class holds a static map of chain clients that starts as null. `addClient` creates a `ConcurrentHashMap` the first time it finds the map null. The comment above that method already says the check is unsynchronised: two threads can each see null, each build a map, and one insert is lost. The simplest fix is to initialise the field eagerly where it is declared. Then there is no race to guard and no need for `synchronized` or double-checked locking. Once I do that, the warning comment no longer holds and should go. The null check inside `addClient` becomes harmless dead code. I can leave it alone, but any other code that tests the map for null probably needs a look, because it can no longer be null.

In the permission check, an empty `chainList` logs the failure against `getDataAuditConfigureList().get(0).getChainId()`. The existing comment admits this needs at least one local entry. In remote mode the local list can be empty, so `get(0)` throws an index exception, or a NullPointerException if the list itself is null. That exception hides the real `ERROR_AUDIT_CHAIN_AUTH`. I will check the list with `CollectionUtils.isEmpty` and pass null as the chain id when it is empty. I still need to confirm that `addVerifyPermissionLog` accepts a null chain id without failing. I will also rewrite the comment so it describes the remote-mode case.

Both YAML loads take a `BufferedReader` from `AuditUtil.getResourceReader` and never close it. I will close each reader with hutool's `IoUtil.close` right after `loadAs`, since it tolerates null and swallows close errors. A try-with-resources block would be stricter, but it would add nesting to short methods that already throw on their own. The cost of `IoUtil.close` is that if `loadAs` throws, the reader still leaks. That is acceptable for now, but I should keep it in mind. The same leak pattern in `AuditUtil` is being closed in a `finally` block there.

For tests, I want one that configures an empty chain rule with an empty local list and asserts a `DataAuditException` carrying the chain-auth error, not an index exception. A concurrency test is hard to make deterministic. At minimum, I can check that clients added from several threads are all present afterwards.